The review-prompt listener in the main activity implements the rating library's callback interface through unreadable single-letter names: e_2.a_2, a(), b(). The same holds for its class comment. It is hard to tell which callback logs the "clicked review app" analytics event. Use the library's real, descriptive callback names so the listener is readable and maintainable, with behaviour unchanged.

Right now AppRateListener implements fr.nicolaspomepuy.discreetapprate.e_2.a_2 and overrides a(e_2, View), b() and a(). Only b() does anything: it calls EMAnalyticsManager.trackEvent with clickedReviewApp. Nothing in those names says which callback is "shown", "clicked" or "dismissed", so the only guide is reading the bodies. I'll switch the class to AppRate.OnShowListener with an import of AppRate. The methods become onRateAppShowing(AppRate, View), onRateAppClicked() and onRateAppDismissed(). The tracking call moves into onRateAppClicked, and the Javadoc names that method instead of b().

The mapping is the main risk. The two-argument a(e_2, View) must be the showing callback. The no-argument b() has to be the clicked one, because that is where the tracking call already sits, and the other no-argument a() is dismissal. Other call sites need a look, probably ActivityMain's AppRate setup, which also refers to the library by these names. A test should confirm that only the click callback fires the clickedReviewApp event and that showing and dismissing log nothing.